The repository for relation feature types is named `RelationFeatureRepository2`. The name says nothing about what it stores and is easily confused with `RelationFeatureRepository`. Rename it so the name matches the other `*FeatureTypeRepository` classes and so call sites, DI lookups and tests read clearly.

`SyncManager` takes a `relationFeatureTypeRepository` parameter whose type is `RelationFeatureRepository2`. That class manages `RelationFeatureTypeEntity` and holds a `RelationFeatureRepository` for cascade deletes. So the parameter name already says "type" and the class name does not. The sibling `PersonalityFeatureTypeRepository` shows the naming convention to follow. I am renaming the class instead of merging it into `RelationFeatureRepository`. The two manage different entities, the type repository depends on the feature repository, and merging them would change behaviour rather than just names.

Every place that references the type has to follow the rename. That includes `SyncManager`'s import and constructor type, `RelationFeatureTypeSync`, `RelationFeatureSync`, `syncRelationFeatureTypes`, `StaleEntityClearer.clearRelationFeatureTypes`, the `cascadeDelete` extension, the Koin definition, the Java continuation and query classes, and `RelationTypesTest`'s `koin.get` lookup. Any leftover reference probably breaks compilation. The Koin definition is no exception, because it constructs the class directly. `RelationTypesTest` should still resolve the repository through Koin and exercise add and delete.